Every time the video level screen calls loadData again, for example with a different id or productId, the earlier paging stream keeps running and also feeds the video list. Results from old and new queries can interleave or override each other. Only the most recent request should drive the displayed videos.

Right now loadData launches a coroutine in viewModelScope that collects mainRepository.loadData(...) and pushes each PagingData into _videos with postValue. That collect suspends until the ViewModel's scope is cancelled. So every call leaves another Pager and collector alive, all writing into the same LiveData. A stale query can post after a newer one and replace it. I keep the Job returned by launch in a nullable field and cancel it at the start of each call before starting a new one. That is the smallest fix that matches the existing shape. Switching to a flatMapLatest over a parameter flow would also work, but it would restructure the exposure of _videos more than needed.

On the first call there is no prior job, so the cancel is a no-op. viewModelScope is still passed to the repository, probably for cachedIn. If so, cached paging state may outlive a cancelled collector, and that needs a look. A test should call loadData twice with different ids and assert that only emissions from the second call reach get_videos().